In the reaction list's adapter, the relative time string for each reaction is held in a one-letter variable named `s`, which says nothing about its contents and makes the case-fixing and name-joining code hard to read. The variable should carry a descriptive name so the binding logic reads clearly. Nothing the user sees should change.

While binding a row, the adapter first checks that the holder is still at `adapterPosition` and that `documentSnapshot.a()` passes. It then formats the reaction's time with `TimeAgo.using` into `s`. It upper-cases the first character of `s`, lower-cases the rest, and passes that to `holder.bind` along with the joined first and last name, image, thumbnail and the `isRegularUser` value. The name `s` is the only thing wrong. The comment above the call also refers to `s` when it warns that the string must be non-empty for `substring(0, 1)`, so I rename the variable to `time` and update that comment to match. I keep the existing calls to `documentSnapshot.a()`, `b()` and `c()` as they are. What those methods stand for is unclear, and renaming them is outside this cleanup.

This is a local rename with no change in behaviour. The empty-string assumption stays exactly where it was, and the same casing rule still turns "jUST NOW" into "Just now". Nothing outside this method refers to the local, so no other code has to change. The same kind of single-letter rename is probably worth doing elsewhere in the codebase too. Tests need no new cases.